The splash screen's network code calls its request objects through unclear single-letter names: `.a(...)` to send a request, `c.l` as the response type, `response.c()` to read the body. These do not match the Retrofit 2 / OkHttp API the rest of the app is moving to, so the splash flow is hard to read and no longer fits the shared callback base class. The channel report also sends the app's name in the slot where the server probably expects the app version. The splash requests should use the standard Retrofit calls and send the version name, with no other change in behaviour.

The splash presenter makes five requests: the crash report, device registration for a uuid, user initialisation with the token, the channel report, and fetching the pubmed server list. Each one is sent with `.a(new BaseCallback<...>())`, and each `onSuccess` takes a `c.l<...>`; the uuid and server-list handlers read the payload with `response.c()`. Those names are unclear and do not line up with Retrofit's `Call`, `Response` and `Callback`. Sibling presenters such as the account and payment ones are being moved to `retrofit2.Response`, `enqueue`, `body()` and `okhttp3` types at the same time. `BaseCallback` is shared across the app, so its `onSuccess` signature probably has to take `retrofit2.Response`. That means this presenter has to move in the same step or it will stop compiling.

I am doing a direct rename and not adding a wrapper that keeps the old method names. The other presenters already call `enqueue` and `body()` directly, and one style across the code is easier to follow than an adapter layer. I use fully qualified `retrofit2.Response` in the method signatures. That keeps the change to this file small, and I can switch to an import later. Every success handler keeps its current logic. The crash file "fileCrash" is still deleted. The uuid is still written to SharedPrefs before `uploadChannelInfo()` runs, because that method reads the uuid back from SharedPrefs. `initializeUser` still leads to `goToMainAfterLogin`. The pubmed list is still saved before the `first_in` check decides where to navigate.

The one change in behaviour is in `reportChannel`. Its second argument is currently `AppInfo.getAppName()`. The parameter probably expects a version, and the account presenter's update check is also moving to `AppInfo.getVersionName()`, so I send the version name here too. I still need to confirm on the `PubmedApi` interface that this parameter really is the version, and that `AppInfo` exposes `getVersionName()`. The `retry` and `onError` overrides in each callback keep their current bodies. I should also check that `BaseCallback` still declares those methods after the move.

A test should check four things. `reportChannel` receives the version name in its second argument. On a successful uuid response, "uuid" is written to SharedPrefs before the channel upload runs. A successful crash report deletes "fileCrash". A successful server-list response stores the list before navigating, and goes to main when `first_in` is missing. Beyond that, a full build tells me whether any other caller still uses the old `.a`/`.c()` forms.